The screen-share view model keeps whiteboard open/closed state in a flag called "muted". Anyone reading the meeting activity, the whiteboard repository or the tests has to know that "muted" really means "the whiteboard is open", which makes the code easy to misread. The state should be named for what it represents, with no change in behaviour.

In ScreenShareViewModel there are two LiveData booleans, `muted` and `sharing`, and both read false until set. Only `muted` is exposed for observation. The callers show what it really holds. WhiteboardRepository sets it true on a "start" whiteboard state and false on "stop". The meeting activity observes it with a lambda parameter called `isOpen` and reads it to decide orientation and whether the lock hint is visible. Because the name and the meaning disagree, the comments even call it the "screen-share muted flag". I'm renaming the field, setter, getter and LiveData accessor to whiteboardOpen, setWhiteboardOpen, isWhiteboardOpen and getWhiteboardOpen. I'm keeping it in this view model rather than moving it to a separate class, so the wiring and the observation lifecycle stay exactly as they are.

Every call site has to follow the rename. That means the activity's orientation check, the observer registration and updateLockHintVisibility, the repository's start/stop switch and its comment, the class doc comment, and the Robolectric test. The null-safe read, which returns false when the value is unset, stays as it is. Any other references still need a search. The existing test already pins the behaviour: it waits until isWhiteboardOpen becomes true after opening the whiteboard and false after closing it.